Commands sent through the control path, with or without secure messaging, do not reliably fail when the card returns an error status. A two-byte reply such as 6E 00 or 6D 00 is accepted as if it succeeded. Any two-byte status other than 90 00 should raise an AkisSWException carrying that status word, so callers see the failure.

When the reply is exactly two bytes, both places in this method that check it test whether the first byte differs from 0x90. The test only moves on to the second byte if that first test is true. But rData[0] is a signed byte and 0x90 is an int literal, so the first test is true for every byte, including 0x90 itself. In effect the code only checks whether SW2 is non-zero. Any error whose second byte is 00 (6E00, 6D00, 6A00 and so on) passes silently. The nesting is wrong as well: a correct success check must throw when either byte differs, not only when both do.

I'll cast the literal to (byte) 0x90 and join the two checks with OR into one condition. The SW assembly and the throw stay as they are. Both blocks need the same fix: the one before the mCardChannel.control call and the one after it. The test should drive sendCommandWithControl once in the clear and once with isSecureMessagingActive set. Each run scripts a two-byte error ending in 00 and asserts the exact error code. Replies longer than two bytes keep their current handling.